Several parameter and local names in the level-selection and learning-process code do not describe what they hold. That makes the flow hard to follow and easy to misuse. In the level activity, the count of tiled days passed to each learning-process page is called "summative". The adapter parameter of the shared Spine surface helper is called "boyAdapter", even though it takes any Spine adapter. Neighbouring screens have similar vague names such as single-letter lambda arguments. These should be renamed to say what the values mean. Behaviour must not change, so the code reads clearly for the next maintainer.

Right now `BaseLevelActivity.initSpine` calls `generateBoyGLSurfaceView` with the named argument `boyAdapter`, passing a `SpineLevel`. The helper in `BaseSpineActivity` declares that parameter as a general `ApplicationAdapter` and hands it to `initializeForView`. Nothing in it is specific to a "boy" animation, so the name misleads. Later in the file, the builder for learning-process arguments passes `tiledListBeans.size` as `summative` into `openLearningProcess`. That method forwards it unchanged to whichever of the six `LearningProcessNActivity.startPage` calls `Random.nextInt(PROCESS_COUNT)` picks. The value is the number of days in the list, and next to `day = index + 1` it works as the number of the last day. So `lastDay` says what it is, and "summative" does not.

This is a naming problem only. I keep the helper's own name, `generateBoyGLSurfaceView`, and rename just its parameter to `spineAdapter`. Renaming the function would reach every subclass for little gain. Because `initSpine` uses the named-argument form, the parameter rename in `BaseSpineActivity` must land together with the call site here, or the build breaks. Every other caller that names the argument probably needs the same update, and I'll search for `boyAdapter =`. A field such as `boyAdapter` in `EvalVideoPlayActivity` is a separate thing, and I leave it alone. I'll keep the parameter order in `openLearningProcess` and in the `startPage` calls exactly as it is, so only the label changes. Whether the `startPage` methods themselves name that parameter `summative` still needs a look. If they do, renaming them too keeps the naming consistent.

In the same pass I'll tidy related spots. In `EvalVideoPlayActivity`, the local `level` from `evalGrade` becomes `grade`, because it holds both `level` and `soundRes` and reading `level.level` is confusing. In `HDEnglishReportActivity`, the dialog lambdas get `level`, `day`, `monthElementValue` and `dayElementValue`. The unused `levelCode` becomes `_`.

No behaviour changes, so a compile plus the existing tests is the main check. A light test could confirm that a chosen learning-process page still receives the day count, now under the new name, as its last argument.